Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(TextViewBorder)`. These casts are redundant noise that lint flags, so they should be dropped everywhere, including in `ConcreteContentView.setData`, with view behaviour left as it is.

In `setData`, `ConcreteContentView` looks up `assignee`, `position`, `time`, `comments` and `choiceName` with explicit casts to `TextView` and `TextViewBorder`. Since `findViewById` is generic over `View` in the API level this project probably compiles against, the target type is inferred from the field it is assigned to. That makes the casts pure clutter, and they trigger redundant-cast warnings. Removing them does not change which view is fetched. A mismatched layout type would still fail at the assignment, just through the inferred cast.

I am doing this as a sweep rather than per file. The same cleanup applies in the activities and form views elsewhere, so the codebase ends up consistent. I am not changing field types or the local shadowing of `time` and `assignee`, because that is outside this pass. There is no new behaviour to test. A build with no cast warnings and the approval item still rendering its texts is enough.